The back-dispatching class works, but its field and local names say the opposite of what they hold. The flag that records whether any callback is enabled is called `closed`. The flag that records whether the platform callback is registered is called `isEnabled`. The platform dispatcher is called `delegate`. The picked handler in `onBackPressed` is `p0`, and the registration priority is a bare `0`. Anyone reading or touching the registration logic is likely to misread it. I want the names to match their meaning, and the header comment too, with back-press behaviour and registration timing staying exactly as they are.

Today `BackDispatcher.onBackPressed` takes `activeCallback` if one is pinned. Otherwise it scans `callbacks` backward for the last enabled entry and stores it in a local named `p0`. It then clears `activeCallback` and calls `onBack.apply` on that entry, or runs the fallback Runnable when nothing is enabled. `updateEnabledState` reads the old value of `closed` into `value` and recomputes whether any callback is enabled. It writes that back to `closed`, and on API 33+ it calls `updateRegistration` only when the answer changed. `updateRegistration` bails out if `delegate` or `onBackInvokedCallback` is null. It registers at priority `0` when asked to register and `isEnabled` is false. It unregisters when asked not to register and `isEnabled` is true. In every other case it returns.

Nothing here is broken. The problem is that the names invert the meaning. `closed` being true means "something is enabled", which reads as its opposite. `isEnabled` is about registration with the platform, not about whether any callback is enabled, and that is easy to mix up with the `enabled` field on `BackCallback`. In `updateRegistration` the guard `shouldBeRegistered || !this.isEnabled` is hard to check by eye. It becomes obvious once the flag is read as "is registered". I'll rename to `hasEnabledCallbacks`, `invokedDispatcher`, `isRegistered`, `callback` and `hadEnabled`. I'll also use `OnBackInvokedDispatcher.PRIORITY_DEFAULT` instead of the literal, which is the same value of 0 in the platform API.

I could restructure the logic instead, for example by merging the two flags or pulling the registration check into `updateEnabledState`. I won't. The two flags really do track different things. `hasEnabledCallbacks` is updated even below API 33 or while the dispatcher is null, when `isRegistered` stays false. Keeping the structure as it is means the branch conditions stay identical and only their readability changes. The header comment has to be rewritten to use the new names, since it currently explains the fields in terms of `closed`, `delegate` and `isEnabled`.

Edge cases have to come through unchanged. The null early return in `updateRegistration` keeps its order. `activeCallback` is still cleared before the handler runs, so a callback the handler pins for the next press survives. The `hasEnabled != hadEnabled` comparison still suppresses repeat calls when nothing changed. The priority argument must keep the same numeric value, or the ordering against other platform callbacks would shift.

These fields are public, so any other code that reads or writes `closed`, `delegate` or `isEnabled` probably breaks at compile time and needs updating. That includes whatever sets the dispatcher. I still need to look for those uses. Alongside this, `BackCallback.onBack` is moving from `app.functional.Transform` to `java.util.function.Function`, and the comment on the two-argument interface is changing to point at `Function`. The `callback.onBack.apply(callback)` call here still compiles against `Function.apply`. Every place that constructs a `BackCallback` with a Transform will need checking too.

Tests should pin down the behaviour rather than the names. With [A enabled, B disabled, C enabled], a press goes to C. With [A enabled, B disabled], it goes to A. With none enabled, the fallback runs. A pinned `activeCallback` wins over the scan and is cleared afterward. On API 33+ with a dispatcher set, going from no enabled callbacks to one registers exactly once at default priority. Calling `updateEnabledState` again registers nothing more. Disabling all callbacks unregisters once. With the dispatcher or platform callback null, nothing is registered, yet the enabled-state flag still updates.